The after-call screen's layout has a swipeable pager and four page views that are meant to show which page is currently open. The screen's view binding does not expose those four views, so the code driving the screen cannot reach them. It cannot highlight the current page or update them as the user swipes. The binding should give direct, type-checked access to all four page views, the same way it already does for the icons, the pager and the ad containers. It should also fail clearly if the layout ever lacks one of them.

Right now the bind method in AfterCallBinding looks up each required child of the root LinearLayout by ID: appIcon, nameOfPhoneNumber, callTime, imgCall, the ViewPager2, the four action icons and the two ad containers. Each lookup goes through ViewBindings.findChildViewById, and a missing view throws a NullPointerException naming the resource. The results are passed to the private constructor and stored as public final fields. Nothing in this class covers the four page views, so any caller that wants to reflect the pager's position has to search the view tree on its own or cannot do it at all.

I'll follow the pattern the class already uses instead of adding a separate helper or letting callers use findViewById. For each of the four pages I'll look up the view by its ID (R.id.firstPage through R.id.fourthPage), throw the same "Missing required view with ID" exception if it is null, add it as a public final field, and extend the constructor to accept and assign it. I'll type the fields as plain View rather than something more specific. Callers probably only need to toggle state, background or visibility on them, and View keeps the binding from depending on how each page is drawn. The class already treats the two ad containers as plain View.

One alternative is to make the pages nullable, which the existing code could allow by skipping the null check. I'm choosing to make them required because they belong to the after-call layout just like the pager does. A silently null indicator would hide a broken layout. The catch is that every variant of the after-call layout, in any qualified resource folder, has to define all four IDs. Otherwise bind starts throwing where it used to succeed, so I need to check those variants. The after-call screen code also still needs a look: it should use the new fields, probably from a ViewPager2 page-change callback, to mark the active page.

A test should inflate the after-call layout, call bind, and confirm that the four page fields are non-null and are the same views found under their IDs. The existing fields should still resolve to the same views. A second case should bind a layout that lacks one page ID and check that bind throws a NullPointerException whose message names that resource.